When a title's detail sheet opens as an overlay on top of a page, the hero image can differ from the backdrop the user was just looking at on the row. The sheet should open on the same picture, and the app should record which title's sheet is open.

Right now apriSchedaSopra returns early if the overlay is already open for the page. Otherwise, inside the conPinXxxTitolo callback, it passes schedaSopra.apri a long list of arguments: the app, page, title, both photo holders, state, title info and team choice. The overlay then picks its hero image itself, so it may choose a different backdrop than fotoRiga chose. I want to freeze the row's image first. I build the key from "s" or "f" plus titolo.id. I compute the image with fotoRiga.calcola using the in-memory card's bd, the info backdrop and false, then call congela with that result and the poster as a fallback. I also set applicazione.schedaAperta to a RichiestaVod for the title.

Then apri needs only the page, the selected entry from voceScelta(stato.scheda) and the title. Its signature has to shrink to match, and other callers probably need checking. Doing all this inside the PIN callback keeps a parental-locked title from opening or freezing anything before the PIN passes. A test should check that the hero image in the sheet matches the row image for a film and for a series with the same numeric id. It should also check that schedaAperta is set only after the callback runs.